View lookups across the app's adapters and fragments still cast every `findViewById` result explicitly, e.g. in the `ViewHolder` of `PublicLinksListAdapter`. These casts are redundant noise that lint flags and that clutter the code. Drop them without changing any behaviour.

In the `PublicLinksListAdapter` `ViewHolder` constructor, each field is set by casting the result of `itemView.findViewById`. `linkTextView` and `infoTextView` are cast to `TextView`, `menuImageView` to `ImageView`, and `itemBlock` to `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The cleanest fix is to delete the casts and keep the field declarations and IDs exactly as they are. I considered switching to view binding, but that is a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, as before. The click listeners on `itemBlock` and `menuImageView` stay as they are. The same cleanup applies across the other adapters and fragments so the codebase stays consistent. Compiling confirms the result, and a smoke test that the list rows still respond to clicks is enough.